The bold-typeface helper is being moved to a Kotlin property. Callers that build pin-code and coupon text spans still use the old getter-call form. They should use the property form so the span code keeps compiling and the bold styling keeps working as before.

Today this model builds its pin-code text by calling TextStyleCompatHelper.getTypeFaceBold() in two places. When that returns a typeface, it adds a TypefaceSpan built from it on API 28 (P) and above. Older devices only get a "sans-serif" family span. The helper is probably becoming a Kotlin object with a typeFaceBold property. That means Kotlin callers should read the property directly, and the explicit getter call stops resolving or reads badly. The call sites in the coupon landing view and the ConfirmationCodeBean extension have the same pattern, so they need the same update.

I am keeping each change to the accessor expression only. The null handling through ?.let, the SDK_INT >= P check and the sans-serif fallback stay exactly as they are, so behaviour should not change. If no bold typeface is available, no bold span is set in this model or in getPinCodeDesc. In the coupon view, the sans-serif span is used instead. Other callers across the project still need a search for getTypeFaceBold. A test should check that the spans come out the same with and without a bold typeface, both on P and below P.